The accessor for the secondary signed-in user, App.getUser_2(), and the helpers built on it, such as App.getUserId_2(), have names that say nothing about what they return. Call sites that fall back to this user are hard to read and review. These accessors should have descriptive names across the codebase, and behaviour should stay exactly as it is.

In DBHelper, the offline sugar query picks the user id from App.getUserModel() when that model is not empty. Otherwise it falls back to App.getUser_2().getId(). The id is a long, so concatenating it into the SQL adds only digits. The fallback source keeps its opaque name, and the comment above it repeats that name. I am renaming the accessor to getCurrentUser, so this call and its comment have to follow. The precedence and the parseLong of the user model id stay as they are. The one-line ternary is the same logic found in OrderPlacedActivity. I am keeping it inline rather than routing it through App.getCurrentUserId(). That helper swallows a parse error and returns 0, which would quietly change behaviour here.

Other work goes with this. App.getUserId_2 becomes getCurrentUserId. The private getUserId_2 in MoreInformationHistoryActivity becomes getAuthUserId. Every remaining caller in files I have not checked yet still needs a look so the build compiles. The rename is purely mechanical, so a compile check plus the existing query tests should be enough to confirm that the same rows come back for both user sources.